Contract tests that need the device at a known spot must each set up Robolectric's LocationManager on their own, enabling GPS and simulating a fix. That setup is repeated and clutters the tests. Placing the device at a latitude and longitude should take one short call from any contract test.

The site-and-contact test enables the GPS provider on the shadow LocationManager by itself. It then builds a GPS Location with a latitude, a longitude and the current time, and calls simulateLocation. That is seven lines of boilerplate inside a test that is really about the map route and calling the contact. Other tests, such as the repair pickup ones that need a position, will probably want the same thing. Copying the block again would spread the duplication. So I am putting a static helper on ContractTestSupport, which the contract tests already extend and which already holds shared helpers like child.

I fully qualify the Android and Robolectric types inside the helper rather than adding imports. That keeps the base class's import list as it is. The site test drops its LocationManager and Location imports and calls locate(39.9289, 116.416). It should behave exactly as it did before. Stamping the fix with System.currentTimeMillis() keeps the fix from being treated as stale.